In the cleanup code that renames the "jfi.Swing.Taekwondo." history files from .txt to .bak, the array holding the directory's file names is called `taekwondo`. That name says nothing about its contents and misleads readers. It should have a name that says it holds file names.

The method calls `hist.list()` and stores the result in a local array named `taekwondo`. If the directory is missing or unreadable, the result is replaced with an empty array. The loop then walks over the entries and picks those that start with "jfi.Swing.Taekwondo." and end with ".txt" for renaming. The logic is fine. The trouble is that the variable looks as if it holds something Taekwondo-specific, when it really holds every file name in the history directory, and the filter decides which ones matter. I rename it to `dateiNamen`, which fits the German comments around it.

This is a pure rename. The null guard, the loop bounds, the prefix and suffix checks and the renaming stay exactly as they are. I only touch the declaration, the null fallback, the loop condition and the element access. `dateiNamen` shadows no other local variable, so no other change is needed. No new test is needed beyond the existing behaviour still compiling and passing.